The navigation listener interface is called NavigationListener2, a name that says nothing about its role and sits awkwardly beside the older NavigationListener. Give it a descriptive name that reflects content navigation, updated everywhere it is used, so that hosts and fragments read clearly.

PlayerEventHandler takes a nullable NavigationListener2 alongside an ActionHandler, and the same interface is implemented by PlayerActivity and picked up in onAttach by fragments such as the search, search-cast and detail screens through an "is" check or a safe cast. The "2" suffix is the whole problem. It gives no hint of purpose, and in the detail fragment it sits right next to the older NavigationListener, which makes the two easy to mix up. I'm renaming it to ContentNavigationListener. I'm doing a straight rename rather than merging it into NavigationListener, because the two appear to be separate types with separate callers, and merging would change behavior.

The rename has to cover every import, field type, supertype list, "is" check, "as?" cast and KDoc mention. That includes the file that imports it under the alias NavigationListener. There the alias stays, so only the import target changes. Anything that refers to the old name by string, probably none, still needs a check. No tests should be needed beyond compiling. Nullability and the attach-only-when-implemented behavior stay the same.